The forecast adapters are hard to read because of vague or misleading names. In the 15-day description adapter, the field that holds the weather icon number is called just `no`. The helper that splits a "yyyy-MM-dd" string into year, month and day is called `getTime`, though it deals with dates and returns nothing. The API-level checks compare against a bare 24. Sibling adapters and the loading dialog have similar leftovers, such as `contactView`, `str`, `blueColor`, `c` and `d`. The names should say what the values are, so later date and timezone work is easier to reason about. Behaviour must not change.

In the 15-day adapter's bind logic, the icon number is stored in a field named `no`. That value then goes to `AppGlobals.setWeatherIconByNo` for Glide to load. Both branches of the `getIsDay()` check assign `getWeatherIcon()`, so the branching has no effect. I'm only renaming here, not restructuring. Rewriting that logic would be a behaviour question, not a readability one. I'll rename the field to `iconNo` and update every read and write of it.

The helper `getTime(String time)` splits its argument on "-" into `year1`, `month1` and `day1`. It is called once, on `newDate1` after `convertDate1(todaysDate)`, and the result is joined back into `curDate`. The name suggests it returns a time, which misleads anyone reading the date comparison. I'll call it `splitDate` and rename its parameter to `date`. The existing doc comment already covers the input it expects and the `ArrayIndexOutOfBoundsException` when there are fewer than three parts. That stays accurate, because the body does not change. Since the method is private, I only expect the one call site to need updating, and I'll confirm that when I change it.

Both date converters pick between the `XXX` and `Z` patterns with `currentAPIVersion>=24`. The comment above the first one already explains that `X` needs API 24. `Build.VERSION_CODES.N` has that value, so using it makes the condition explain itself with the same result. I'm leaving `Z` as the fallback for older versions.

The same cleanup applies elsewhere. In the 72-hour and navigation-city adapters, `contactView` in `onCreateViewHolder` becomes `rowView`. Inside `formatDate` in the 72-hour adapter, `inputFormat2` and `temp` become `formatter` and `calValue`. That method still assigns `receivedDate` as its doc comment says. I'll also delete the unused local `year`/`month`/`day`/`hour`/`min` strings elsewhere in that adapter, not in `formatDate`. The date-parsing try/catch and the today/tomorrow comparison just after it stay. In `CityAdapter`, `str` becomes `cityName` and `blueColor` becomes `highlightColor`, which also fixes a misleading name, since the colour is `R.color.colorYellow`. In `CustomDialogClass`, the public fields `c` and `d` become `activity` and `dialog`, with the constructor doc comment updated to match. Those fields are public, so I still need to check callers across the project for `.c` or `.d` before renaming.

Nothing should behave differently, so tests should lock down what exists now. For `splitDate`, "2024-03-07" should give year "2024", month "03" and day "07", and input with fewer than three parts should still throw. The current-date versus forecast-date comparison should give the same result as before. The city highlight for "New York" searched with "york" should still span positions 4 to 8.